The shared click listener no longer matches the classes it calls, so the build fails. The reset-password view model's repository, the chat profile screen's view model, and the alert dialog's close method are now reached differently. I want this listener brought in line with those members so it compiles again. Behaviour must stay the same: password reset by mobile and by token, opening the chat profile room, and the alert's right-button click.

Today the listener reads the repository straight from the view model's `userRepository` field in both the mobile and token reset paths. In the chat profile case it treats `cpa.getViewModel()` as the `ChatProfileViewModel` itself and reads `.room` from it. For `DialogAlertMessage` it closes the dialog through the unclearly named `f0()` before calling `onRightClick`. Those members have since changed. The repository now comes from `getUserRepo()`, the profile activity's `getViewModel()` now returns a holder whose `getValue()` gives the view model, and the dialog closes through `dismiss()`. Sibling listeners are getting the same kind of rename, such as `dismiss()` on other dialogs and getters in place of field reads, so I'm keeping this file consistent with them rather than adding shims on the classes that changed.

I'm only switching each access to the new member and leaving the surrounding logic alone. The password is still encoded once, and that same `passwordHash` goes to both the call and the result handler. The room null check still guards `getSessionId()`. The dialog is still closed before the optional `onRightClick`, and a null callback is still skipped. `getValue()` probably creates the view model lazily, and calling it twice is probably harmless, but that needs a check. Other call sites of the old members still need a look. Tests should confirm that both reset paths pass the encoded hash to call and result, that a null room leaves `userId` alone, and that dismissal comes before a present right-click callback.